When this tree frame picks up the selection carried over from a previous frame, it also applies that frame's collapsed/expanded tree layout. The layout the user had here gets overwritten. Only the selected rows should carry over. Separately, the table setup can run more than once and add its columns again. Each frame needs its own tree layout and a table set up once.

Right now, when previousFrameSaveState has selected rows, the code grabs currentSavedData and then calls restoreSavedData with the whole previous state. That state holds both the selected row objects and getTreeCollapsedByFrame, so the previous frame's collapse layout replaces this frame's. I want to keep this frame's layout and bring across only the selection. The simplest way is to build a new XTreeSaveState from currentSavedData.getTreeCollapsedByFrame() and previousFrameSaveState.getSelectedRowObjects(). That is better than adding a selection-only restore path, which would spread the same logic around. The fallback stays as it is: if nothing ends up selected and currentSavedData has selected rows, currentSavedData is restored in full. I should check that XTreeSaveState really has a two-argument constructor in that order.

configureTable adds columns to shareTableModel with addColumn, so calling it again would likely add duplicate columns. I'll guard it with a tableConfigured field that returns early after the first call. That is cheaper than checking the model's columns each time. Tests should pin down two things. First, switching frames keeps this frame's collapse state but takes the previous frame's selection. Second, calling configureTable twice leaves the column count unchanged.